BattleResult and several other classes call resource manager methods under names the manager probably does not provide, such as markLevelUp and saveBattleProgress, so the build likely fails. The battle result should again raise the level-up flag and update stage stars through the manager's real methods.

When the team level grows, BattleResult adds the growth to the current level and then calls markLevelUp(true). At the end of the method, when the star and index condition holds, it calls saveBattleProgress(). Many other callers do the same kind of thing, using names like getDragonActivitySetting, findThings, setThingsCount and getHeroByType. These probably no longer match the resource manager's API. The fix is to call each caller's matching existing method, which here is setLevelUp and updateBattleStars. I won't add alias methods to the manager, because that would leave two names for one behaviour.

I still need to check that updateBattleStars does what the nearby comment says. It should act only inside the star condition and should not save the resource changes made earlier in the method. StageFragment.refresh will also call it, so I should make sure that reuse makes sense there too. The same sweep covers the other renamed callers: findThing, setThingCount, findHero, findHeroCard, getHeroList, getGuild, getDragonActivity, getBattlesByType and initVipInfo, plus the LogUtils call. First the project has to compile. After that, a test should show three things: a battle result with level growth sets the level-up flag, stars are updated only when the condition holds, and nothing is updated when it does not.